The download item record returned by DownloadUtil is reachable only through the unclear, dollar-joined name DownloadConfiguration$DownloadItemOutput. Callers should refer to it as a plain standalone type, so that download handling code reads cleanly and is easier to maintain.

Right now this helper thread fetches every download with DownloadUtil.getAllDownloads and holds the result as a List of DownloadConfiguration$DownloadItemOutput. It then loops over the items and urls to remove and notify matches. I want a standalone DownloadItemOutput type and every caller switched to it. Java has no type alias, and wrapping or subclassing would break the List generic typing. A clean rename of the import, the list declaration and the loop variable is therefore the straightforward route. The loop logic, the null check on allDownloadList and the repeated-URL behaviour stay as they are.

The same switch is needed in the sibling PackageHelper threads that use getAllDownloads and getDownloadInfo, and in DKFloatWindowTest. DownloadUtil's return types probably need changing too, which still needs a look. A test should check that getUrl, getAppData and getDownloadId still work on the renamed type.